The clubs screen still looks up its dependencies through an old component-access entry point and old provider names. The app now exposes its component through a single shared holder, and the sibling fragments (score, search-course, add-course, round summary) are being moved to it. Until the clubs screen matches them, it will not build against the new component and cannot get its app data, remote repository or preferences store. Its view model should also be built the same way as in those fragments. Other code also needs a public way to reach the clubs list view model.

Right now `setupViews` gets an `AuthProvider` from `ComponentLocator.getAppComponent()`. From its `appComponent` it reads `AppLevelData`, `RemoteRepository` and `PreferencesStore` through `appLevelDataProvider`, `remoteRepositoryProvider` and `preferencesProvider`, and it touches `authProvider.factory`. It builds `viewModelFactory` from the first two and stores the last in `spHelper`. That entry point and those field names no longer match the component the other fragments use. They all go through `AppComponentHolder.getInstance()`, so I'll switch the import and the lookup to that. I'll then read the same three types from the fields that now carry them: `authProvider` for `AppLevelData`, `serviceProvider` for `RemoteRepository` and `remoteRepoProvider` for `PreferencesStore`, and touch `holder` where `factory` was. The mapping of field names to types is not obvious. I'm following what `ScoreFragment` and the search-course fragments read from `authProvider` and `remoteRepoProvider`, and the casts plus the `checkNotNullParameter` calls will show quickly if a provider hands back the wrong type.

The view model lazy is built with `FragmentViewModelLazyKt.createViewModelLazy(this, ...)`. The other fragments are moving to constructing `androidx.lifecycle.ViewModelLazy` directly with the class, the store getter and the factory supplier. I'll do the same here so every screen resolves its view model one way. The store getter (`d1_2` index 3) and `ClubsSupplier(this, 5)` stay as they are. So the factory is still read from `viewModelFactory` on first access, and the existing rule that `setupViews` runs before that access still holds. I'm keeping the field comment and the ordering comment in `setupViews`, because the direct lazy is no more forgiving than the old helper if `viewModelFactory` is still null.

For outside callers I'll add a public `getClubsViewModel()` that simply returns `getViewModel()`. Delegating keeps a single lazy instance, so no caller can end up with a second view model. A parallel field or a fresh lookup through the store might diverge.

Things to watch: `spHelper` is still read in `onActivityResult` for request 102 and still comes from `setupViews`, so that ordering is unchanged. Other callers of `ComponentLocator` and of the old provider names probably still need a look across the project. A test should check three things. First, that after `setupViews` the fragment holds a non-null `appLevelData`, `spHelper` and `viewModelFactory` of the right types. Second, that `getClubsViewModel()` and `getViewModel()` return the same instance. Third, that the distance-unit update on the adapter still reads from the preferences store.